The script opcode that reads a configuration option currently looks up the value through the generic config store rather than a dedicated entry table. That table never gets built during loading. It needs to exist once the game's definitions are loaded, on every loading path, so the option lookups resolve against it.

In the definition-loading sequence in ClockSync, the tables are built in a fixed run. ActionTable.entryTable gets an EntryTable2, built from client.game, BitReverser.language, ThreadUtil.utilIndex and true. Then the model loader and util/core definitions follow. Nothing assigns YesNoControl.entryTable. The option opcode in SceneRegion is moving from ConfigRegistry.store.getContainer to YesNoControl.entryTable.getEntryAlt2. If the field is still null when a script runs, that opcode will probably fail.

I construct an EntryTable with the same arguments as its EntryTable2 neighbour, right after that line, so it is built from the same index and language. LoadingStateManager has a parallel loading sequence. It needs the identical assignment, or one path would leave the field unset. Lazy creation inside the opcode is the other route, but I reject it because it would break the pattern of eager setup. A test should check that after either loading path the field is non-null. It should also check that the opcode pushes a string for special options and an int for the others, falling back to each option's default.